The payment-complete callback behind the offline purchase flow still refers to every SDK type by its old `com.mpayments.android` name. The rest of the library now lives under `c.mpayments.android`, so those references fail to build. The callback should use the current names throughout:
- the utility and result types,
- the host purchase listener,
- the operation-level purchase status interface under its new name,
- the message operation in its new package.

Its behaviour must not change. The success, failure, cancel and pending paths should release sessions, stop operations, show the same messages and report to the host exactly as they do today.

This callback is the last step of the offline payment flow, and each of its four methods has a fixed job. `onSuccess` releases the session only when `currentOperation` or `additionalOperation` is non-null. It destroys the current operation and stops the additional one. It then removes the transaction id if one exists and hands the built result to the weakly held host listener. `onFailure` stops both operations and shows a message titled "purchase_unsuccessfull" that routes through `purchaseFailedCallback`. `onCancel` releases the session unconditionally and shows "purchase_canceled" through `purchaseCanceledCallback`. `onPending` only builds the result and reports it.

All of that logic is fine. The problem is purely naming. Every type is written fully qualified under `com.mpayments.android`, and the surrounding code has moved to `c.mpayments.android`. `SmsCallback` and `MobilePaymentService` already reference `c.mpayments.android.util.Logger`, `c.mpayments.android.PurchaseListener` and `c.mpayments.android.operation.ui.MessageOperation`. As it stands, this class no longer compiles against them.

The interface the class implements needs more than a prefix swap. It used to be `operation.PurchaseListener`, which shares a simple name with the host-facing `PurchaseListener` in the root package. This file uses both: it implements one and casts `listenerRef.get()` to the other. That clash is easy to misread. The operation-level interface is now `c.mpayments.android.operation.PurchaseStatusCallback`, which the new subscription code also imports, so I implement that. The cast in `onSuccess` and `onPending` goes to the root `c.mpayments.android.PurchaseListener`.

`MessageOperation` also changes package, from `operation.common` to `operation.ui`, matching `SmsCallback`. Not everything left `common`, though: `ConnectionCheckOperation` is still imported from `c.mpayments.android.operation.common`. So I move only what the other callers show moved, and don't assume a blanket package rename.

I considered switching to imports to shorten these lines. The file is written entirely with fully qualified names, and its siblings keep that style even where they add imports. Restyling here would mix a cosmetic rewrite into a rename and make the behavioural equivalence harder to check. So I keep the qualified form and change only the prefixes and the two relocated types.

Several things stay exactly as they are:
- the null guards on both operation slots;
- the asymmetry between `destroy()` on success and `stop()` on failure for the current operation;
- the unconditional release in cancel;
- the skipped delivery when the weak listener has been collected;
- the resource keys and the newline between the two message parts.

The fields and methods this class reaches on `OfflinePaymentService` probably need a look, to confirm that their declared types are the `c.` versions. These are `session`, `purchaseFailedCallback`, `purchaseCanceledCallback`, `setOperation`, `buildResult` and `removeTransactionId`. Otherwise the constructor calls won't type-check. `service.setOperation` must accept the `operation.ui.MessageOperation`.

A test should pin down the following:
- The class compiles and is usable as the new status-callback type.
- With both operation slots null, `onSuccess` does not release the session.
- With both slots set, `onSuccess` destroys the current operation and stops the additional one.
- A collected listener receives nothing on success or pending.
- `onFailure` and `onCancel` each register a message operation before running it, with the expected title and two-line body.
- `onCancel` releases the session even when no operation is held.